The house list screen misbehaves on refresh and on errors. When a refresh returns no houses, the old rows stay on screen until the request finishes, and the "empty" tip never shows again once it has been hidden. When the network call fails, the refresh or load-more indicator never stops. The list should clear right away on refresh, show the empty tip whenever there are no results, and end loading cleanly on failure.

When the request is not a load-more (bFoot false), the code resets pageIndex to 1 and clears dataList, but it never tells the adapter. Until the response arrives, the list still draws the old rows over data that is gone. In the success path, binding.emptyTip is only ever set to GONE. So if a user filters to zero results after seeing some, the tip never comes back. In onFailure we only show a toast and never call onDataBack, so the pull-to-refresh or footer spinner probably keeps spinning.

To fix it, I call notifyDataSetChanged right after dataList.clear(). I also set emptyTip's visibility from a single condition: visible only when the page is empty and dataList is also empty. That way, an empty load-more page after real rows does not show the tip. In onFailure I call onDataBack(bFoot, false, true), which ends loading the same way the success path does. I still need to check that this third argument means failure or keep-more, so load-more can be retried. Tests should pin down four cases: an empty first page shows the tip, a non-empty page hides it, an empty later page keeps it hidden, and a failure stops the indicator.